The concurrent program classes carry dead code and redundant casts that trigger compiler and IDE warnings and make the code harder to read. In the data engine program there are locals that are declared and never read, among them a string that builds up every parameter name and value starting from null. Some casts do nothing, and one logger call passes a bare number as its level. The wanted outcome is the same runtime behaviour with that clutter gone, so that real warnings stand out and the code reads plainly.

In JCP4XDODataEngine the main method declares allTemplateParameterDisp as null and then appends each parameter's name and value to it inside the parameter loop. Because it starts from null, the result would begin with the text "null", but nothing reads it, so the concatenation is wasted work. appsCont and scalableFlag are declared in the same method, and this block never reads them. I'll search the rest of the method to confirm before I delete them. JCP4XMLPublisher has the same unused lParameters accumulator, plus an idx that is assigned inside an if condition and never used afterwards. In that case I keep the indexOf("-") > 0 test and only drop the assignment, so the split behaviour the comment describes stays the same.

The casts in getParameterObject add nothing. new BigDecimal, new Integer and new String already produce those types, and the result goes into retObj whatever the cast says. SubmitRequest casts getProperty, which already returns a String. JCP4TemplateTranslator can return the new array directly instead of going through a temporary. I'm deliberately not changing new Integer to Integer.valueOf, or removing the new String copy, in this pass. Both would be reasonable cleanups, but the aim here is warning hygiene with no change in semantics. Integer.valueOf caching does change object identity in principle.

The logger call that passes the literal 1 as its level should use Logger.STATEMENT instead. The call is written fully qualified as oracle.apps.xdo.common.log.Logger, so I need to check that the short name Logger resolves to that class here and that STATEMENT equals 1. If it doesn't, the logging level changes. A quick test should confirm that getParameterObject still returns a BigDecimal for "1.5" and ".5", an Integer for "42", a BigDecimal for a number that overflows Integer, and a String for non-numeric types. Parameter override behaviour should also stay the same.